When the channel content provider is initialized more than once in the same process, its URI matching breaks down: stale registrations from the earlier run linger and codes keep growing. Re-initialization should start from a clean slate so each table's URIs resolve correctly every time.

Right now the initialization method, the one that takes a context, stores it, fetches the database from DBManager and then queries sqlite_master for the Channel table, clears tableNames but leaves the static mMatcher and the static count untouched. Since both are static, a second initialization in the same process probably registers URIs again on the old matcher while count keeps climbing from where it stopped. The matcher then holds stale entries, and the codes no longer line up with the positions in the freshly rebuilt tableNames list. That means query, insert and similar calls likely hit the wrong table or none.

UriMatcher has no way to clear itself, so the only way to reset it is to create a new one. That forces me to drop final from mMatcher. Then I build a new matcher and set count back to 0 right next to tableNames.clear(), before any tables are registered. A test should run the initialization twice and check that a known table URI resolves to the same code, and the same table name, both times.